In the scoring (PingFen) list, rows start showing the wrong thing after scrolling. A question of type "4" sometimes appears without its standard-answer web view, answer icons or scoring buttons, or with the wrong colour on "my answer". Middle rows sometimes lose their divider, as if they were the last row. Every row should look the same however the list has been scrolled, so that answers can be scored reliably.

PingFenAdapter.getView reuses convertView through the ViewHolder pattern, but it only ever changes view state in one direction. For the last position it sets img_huabian to GONE and never sets it back, so a recycled last row carries the hidden divider into a middle position. The type "4" branch loads the answer HTML and fills in the user's answer. It assumes mWbAnswer, img_biaozhunAnser, img_myAnswer and btnPingfenLL are visible and that myAnswer has its default colour. The other question-type path probably hides those views or recolours myAnswer. I still need to check that path, but the symptoms match it. Whatever one branch changes, the other must undo.

I want each branch to fully state what it needs instead of guessing the inverted state. The type "4" branch sets the four views to VISIBLE. The divider check gains an else branch that sets it to VISIBLE. For the text colour I do not want to hard-code a colour, because the layout may use a ColorStateList with states. So when the holder is first created, I store myAnswer.getTextColors() in a new holder field and restore that list in the type "4" branch. The other branch also has to reset anything that type "4" sets, so I need to read it with that in mind. A test should bind a last row and then a middle row to the same convertView. It should also bind a non-type-4 row and then a type-4 row, and check visibility and text colour after each.